The package screen's "open app settings" and "uninstall" actions build their system intents from hard-coded action strings, not the platform's named constants. This matches raw literals found elsewhere in the app, and it makes the intents harder to read and easy to mistype. Both actions should use the platform-defined action names, and user-visible behaviour must not change.

Right now openAppSettings creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and uninstallPackage uses "android.intent.action.DELETE". Both set a "package:" URI and call startActivity. The strings are correct, but a typo in them would compile and then fail only at runtime. They also hide which framework action is meant. I'm switching them to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE, which means importing android.provider.Settings. Intent is already imported.

I'm not wrapping these in helpers or adding new abstractions. The point is only to make the intent actions readable and checked by the compiler. The same cleanup is going through other screens, such as battery extras, the sensor type, and the camera permission. Because the constants hold the same values, the resolved intents stay identical, so there is no new edge case. A test should confirm that each method launches an intent with the expected action and the "package:<name>" data.